Our paint code passes the raw number 20 as the anchor to drawImage and drawString calls. In ChatListView's scrollbar drawing and in many other widgets, a reader has to know that 20 means top-left, and some files carry comments just to explain it. We want every such anchor to state its meaning in the code itself, with rendering left exactly as it is.

In ChatListView's scrollbar painting, the background strip and the three thumb pieces each pass 20 as the anchor. The top cap, middle section and bottom cap are drawn at a computed startx/starty. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). That is why some other widgets have comments saying "Anchor 20 is TOP|LEFT". The magic number works, but it hides intent. It also invites mistakes when someone copies a call and wants a different alignment.

My fix is to write Graphics.TOP | Graphics.LEFT at each call site. It evaluates to the same 20, so the scrollbar positions and image offsets are unchanged. I considered a shared constant, but the Graphics fields are the standard way to spell this and need no new name. The same swap is needed across the other paint methods in this sweep: CommandAreaItem, BaseScreen, CommandBar, CheckBox, ItemList, EditField and UnreadBadgeItem. Explanatory comments that only decode 20 become redundant once the literal is gone, and BaseScreen's can be dropped. A test would only confirm the constant equals 20 and that rendered output is pixel-identical before and after.